The home-screen VPN callbacks talk to HydraSdk through opaque types like c_2, La, h_2 and k_2, with every method named a(...). That makes it hard to tell success from failure or to see what a result holds. Switch them to the SDK's named callback, listener and credentials types so the code reads plainly and stays maintainable.

Right now IpUpdateCallback implements c_2 and overrides two methods both called a, one taking an Object and one taking a HydraException. The success path casts the result to La and calls a() on it to get the IP, formats it with AppPrefsAds.formatIp, and sets it on homeFragment.currentServer. The error path does nothing. With every method named a, only the parameter types tell success and failure apart, and nothing says that La.a() returns the server IP.

I'll make the class implement Callback, rename the overrides to success and failure, and cast to ServerCredentials, reading getServerIp(). Behaviour stays the same: the formatted IP is stored on success, and an error leaves it untouched. This only works if every c_2 user moves together, so ConnectStateCallback, VpnStateCallback, VpnToggleCallback, VpnToggleHandler and HomeFragmentFree (its listener registration and anonymous callbacks) change at the same time. Other callers probably need a check too. A test should pin down that success sets the formatted server IP and that failure leaves the existing IP alone.